In the content list, rows for items that have no associated user can show the wrong person. A recycled row keeps the avatar, name and verification badge from an earlier item. Rows without a user should show no author details, and rows with a user should always show them.

Right now getView in ContentListAdapter only touches the author views when content.getUser() returns non-null. In that case it loads the avatar through ImageLoader2, sets the name, and calls vipView.updateVip with the user's model id. When the user is null, nothing happens, so a recycled convertView keeps whatever the previous item put there. That is how a stale author gets attached to the wrong content.

I'm adding an else branch that clears and hides those views. The avatar drawable is set to null, the username text is emptied, and avatarView, usernameView and vipView go to GONE. Because hiding them in one row would carry over to the next, the non-null branch now has to set avatarView and usernameView back to VISIBLE. I'm leaving vipView's visibility to updateVip. That is an assumption: updateVip probably shows or hides the badge itself, and I still need to check that. The ImageLoader2 request for a recycled view may also still be in flight, and a late load could repopulate a hidden avatar. That needs a look too. A test should bind a row that has a user, then reuse it for a row without one, and confirm nothing carries over.